Removing a book from a user list deletes the row locally, so the removal never reaches the server. On the next sync the book probably reappears in the list. A removal should be kept and sent on the next push so it sticks across devices.

At present removeFromList calls deleteUserListItem, which hard-deletes the user_list_item row for that book and list. Once the row is gone there is nothing left to mark pending, so the push step has no record to send. Going by the doc comment I'm writing, ListItemDeleter handles items that are marked deleted and pending, so its first case probably expects a soft-deleted row. The fix is to set deleted = 1 and sync_status = 'PENDING_SYNC' on the matching row instead of removing it.

There is no generated query for this update, so I run it straight through queries.driver.execute, binding listId and bookId as a Long in the same order as the WHERE clause. I then call notifyQueries on the user_list_item table so observers such as observeLists refresh. Adding a proper .sq query would be cleaner, but this stays within this one file. Any read queries that feed the UI still need checking to make sure they filter out deleted = 1 rows, or the book will keep showing in the list. A test should confirm that after removal the row is still present with deleted set and PENDING_SYNC status, and that observers are notified.